The chat-mention notification preview no longer compiles. Its sample still uses the old field names of ChatMentionNotification and Mention, while the notification models and items have moved to new names. Bring the preview's sample data in line so the preview builds and renders again.

Today the preview builds a ChatMentionNotification from text, mentionsMap and stationId. Each Mention in it is built from id and handle. The notification models are being renamed across the notifications UI. The other items move to mockNotificationInfo and to new NotificationMessageItem parameter names such as accountName, title and highlighted, and the sibling station chat item already reads message and mentions. So this sample has to follow suit: message, mentions and stationName on the notification, and accountId and accountName on Mention.

I keep the sample values as they are. The map key "sampleuser" still matches both the name after @ in the message and the Mention's accountName, and the inline comment should say "account name" instead of "handle". I still need to check that stationName is really the field the item composable reads, and not a station id under a new name. A check that the preview compiles and renders is the test that matters here.